Several test files open their KDoc comments with internal work-item labels such as "Job 11", "Job 17" and "Job 23". Outside the team's planning, these labels mean nothing to a reader. They also date the docs. The comments should describe only the behaviour under test, with the job references dropped and the wording otherwise unchanged.

In OrderDetailsActivityTest, the class-level KDoc opens with "Job 11:" and refers to the navigator-app behaviour as "(job 17)". The KDoc on the Saint Petersburg / 2GIS test also opens with "Job 17:". The profile provider test carries the same kind of "Job 23:" prefix. These labels record which planning item introduced each test. They say nothing about what the test checks, and once the plan moves on they become noise. I'll strip each label and capitalize the sentence that follows, e.g. "A taken order's page opens…" and "A courier in Russia…". The parenthetical "(job 17)" goes as well, which leaves "opens its point in a navigator app, in the courier's city."

I'm not rewording anything else. The descriptions already explain the behaviour, so keeping them intact keeps this a pure cleanup. Test bodies stay untouched, and no runtime behaviour or assertions change. The other test files probably carry similar labels, so I'll search the project for "Job " and "job " in comments to catch the rest consistently. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before.